The generated Screen1 form class is hard to read in a few places. The form's run method loads the runtime module twice, and each time it stores the result in a throwaway local called runnable. The event-registration loop passes the component name along in a local named str, which says nothing about what it holds. I want these spots tidied so the code reads clearly, with exactly the same runtime behaviour.

In run(CallContext), the runtime module is fetched twice with require.find("com.google.youngandroid.runtime"). The first time is before the debug flag and the form environment are set up. The second is after the to-create lists are reset to LList.Empty. Both times the result is cast to Runnable, held in a local named runnable, and then run. The local is reassigned between the two uses and never read anywhere else, so it adds nothing. Calling run() straight on the cast expression is clearer, keeps each load in one place, and drops the suggestion that the two loads share state. I'm keeping both calls and their order, because the second load sits between the list resets and the repl check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Merging them or moving one could change when the module's side effects happen.

In the event-registration loop, each entry of events$Mnto$Mnregister yields a componentName. That value is turned into a nullable string stored in str, and str is then passed to EventDispatcher.registerEventForDelegation. I'm renaming the local to componentNameString so the call site reads plainly. The null guard stays as is, and so does the inline conversion of eventName.

Neither edit changes control flow, casts, or the values passed, so nothing else in the class has to follow. Existing tests that start the form should still pass as they are. The things worth checking are that the runtime is loaded exactly twice, at the same two points in run. The repl and non-repl branches should behave as before, and every event should still register under the same component and event names, including when a name is null.